Dragging down the status bar strip on the screen does nothing: the touch events reach the broadcast receiver but are silently dropped, so the notification centre never opens. A drag down the bar should pull the centre's panel fully open, as users expect.

Right now `RemoteReceiver.onReceive` reads the `TouchEvent` extra when the event comes from the backscreen or notifications are enabled. It forwards the event only if both `touchEvent` and `statusBar` are non-null. Nothing in this path gives `statusBar` a value, so it is probably still null and every drag is discarded without a log. The real target is the notification centre's status bar, which `NotificationController` owns. I'll look it up on each broadcast with `NotificationController.getInstance(context).getStatusBarController()`. I'll use it only when `getStatusBarView()` is non-null, because the centre may not be built yet. In that case `statusBar` stays null and the event is dropped as before.

Caching the reference once would be null if taken before the centre is built, which is why I resolve it on every event. I need to check that `NotificationStatusBar` fits the declared type of `statusBar`, which is probably `StatusBarTouchListener`. The test should turn on `statusbar_switch` from a fresh state and open the settings screen. It should drag down the first child of `statusbar_layout` with down, move and up events, then idle the looper. It should then assert that the `ExpandedContentView` window's layout `y` is 0, meaning the panel is fully pulled down.